When a user taps an item in a multi-item lazy list after switching to another header or after its content changes, the click can be reported with the old header and an index from the old list. Clicks should always report the current header, item and position.

Right now the click callback in MultiLazyItemContent is memoized with remember keyed only on onItemClick. The lambda captures headerItem, which is selectedProfile cast to HeaderItem, and list, which is that header's content. Both are read fresh on every recomposition, but the remembered lambda keeps the first captured values until the handler itself changes. So when the selected header or its content changes while the handler stays the same, the wrapper still passes the old headerItem, and indexOf runs against the old list. That yields a wrong index, or -1 when the item is missing, since indexOf returns -1 and not null, so the fallback does not apply there.

I could drop remember entirely or wrap the values with rememberUpdatedState. Adding headerItem and list as keys is the smallest fix, keeps the wrapper stable in the common case, and fits the comment about when it is rebuilt, which I update to match. A test should switch headers with the same handler and check that the header and index passed to the click are the current ones.